Every LDAP operation leaves connections and their background threads open, so a long-running process keeps accumulating them until the directory server or the JVM suffers. Running searchUidNumber a couple of times is enough to see the thread count grow. Operations that fail partway should also hand their connection back instead of stranding it, and a search with no usable connection should return its usual failure value rather than crash. Separately, a mail address with nothing after the "@" (such as "juan@") makes LDIF building throw. Such an address should be treated like any other unusable mail.

The LDIF builder chooses one of four layouts depending on whether cedula is blank and whether mail looks usable. The mail test is non-blank, contains "@", and the part after the first "@", up to any second "@", contains a dot. That part is read as mail.split("@")[1]. Java's default split drops trailing empty strings, so "juan@" splits into a single element and index 1 throws. A bare "@" gives an empty array and throws the same way. Passing a limit of -1 keeps the trailing empty piece. The check then sees an empty domain with no dot, and the record falls into the branch without mail, which is the intended outcome. I apply this to all four conditions so they stay exact complements of each other.

The larger problem is connection handling. The methods in this class get a pool from the connection helper and borrow a connection with pool.getConnection(). In the other file I am making the helper keep one pool per host and port and throw LDAPException when it cannot connect, instead of returning a fresh pool each call. That stops a new pool, with its own threads, being built for every operation. Reuse only works if borrowed connections always go back to the pool, though. The success path probably already releases them, and I still need to confirm that in each method. The catch blocks do not release anything, so any exception after borrowing leaves that connection checked out of a shared pool for good.

So each catch block first calls pool.releaseConnection(connection) when pool is non-null, then keeps its existing handling. The integer-returning methods still print and set -1, and the string-returning one still returns e.toString(). I considered moving the release into a finally block. That risks releasing twice where the try body already releases on success, and I would have to check every path for that. A guarded release in the catch is the smaller change. I should also check what releaseConnection does when connection is still null because the exception came before or during getConnection. If it does not cope, I need an extra null check on connection.

The two search methods only borrow a connection when there is a pool, and then build the filter and search regardless. With a null pool, connection stays null and the search fails on it. I add an early return right after the borrow: -1 for the int-returning search and null for the one that returns an object. These are probably the same failure values callers already get, but I need to check that callers treat them that way. Now that the helper throws, a null pool should be rare. The guard stays cheap insurance.

Since the helper now declares throws LDAPException, every caller has to catch or declare it. In this class the calls probably sit inside the existing try blocks, so the exception lands in the catch. There pool is still null, which is why the release is guarded.

For tests, the existing test records Thread.activeCount() after seeding an entry and asserts it has not grown after two searchUidNumber calls (one hit, one miss). That pins down pool reuse. I would also add cases for mail values of "juan@" and "@" with and without cedula, checking that the layout without mail is produced and nothing throws.